When a logged-in user opens the app, the splash screen logs in again and opens the chat. The new session token is never persisted, so the next start still uses the old one. The splash screen also stays on the back stack, so pressing back from chat returns to it. The refreshed session should be stored, and the splash should close once chat is open.

After the re-login response comes back, MainActivity fills UserAccount.account from dataJson: staffType, customerServiceUid, status and, probably earlier, the auth token. All of this stays in memory only. It then saves minVersion to preferences and, when the version check passes, launches ChatActivity with customerServiceUid. Nothing writes the account back, so a later cold start loads the stale token. I call UserAccount.account.save(this) right after the fields are set. Saving there, before the version check, means even a user who is told to update keeps the fresh session.

I call finish() in the branch that launches chat, and only there. On the too-old-version path the dialog has to stay up and the activity must stay alive until the user taps the button, which already ends in finishing. Tests should check that main.isFinishing() is true after chat opens, that a freshly loaded UserAccount has the new authToken, and that the activity is not finishing while the update dialog is showing.